The item binding for the alarm list, and the other view-binding classes next to it, find their child views through helpers in the `k1` package. One is called `a_2.a`, whose purpose is unclear from its name; another is `ViewLookup.findChildViewById`. Readers cannot tell what these do without opening them, and the classes no longer match what standard view binding produces. I want every binding class to use the AndroidX view-binding library's own child lookup, with the same results: the same views bound, and the same failure when one is missing.

Right now the binding class for rv_item_alarm imports `k1.a_2` and gets each of its thirteen child views with `a_2.a(rootView, id)`. It then casts the result to the field's type and breaks out of the `missingId` block as soon as a lookup returns null. Other bindings do the same thing in different styles. Some use the same `a_2.a`. The permission-update binding uses `k1.ViewLookup.findChildViewById`. The activity-create binding writes the lookups as nested null checks instead of a labelled block. The net effect is that one simple operation is spelled two ways, and one of those spellings tells a reader nothing.

There is no runtime fault behind this. The problem is clarity and consistency. Both helpers take a root view and an ID and return a view or null. That matches what `androidx.viewbinding.ViewBindings.findChildViewById` does, so both are probably a stand-alone copy of that library method. Keeping private copies means keeping code the library already provides and reviews. It also leaves a name like `a_2.a` in classes people read when a layout fails to bind.

I could rename `a_2` and its method inside `k1` to something readable and leave the calls where they are. That would still leave two in-house helpers, or one if I also merged them. I prefer to point every binding at `ViewBindings.findChildViewById`, because that is what a standard generated binding calls. The lookup then has one meaning across the whole project. So in this file I replace the `k1.a_2` import with `androidx.viewbinding.ViewBindings`. Every `a_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. Each cast, each null check and the order of the IDs stay exactly as they are. That order runs bg, fr_ads, imgMission, iv_day_night, iv_delete, lineMission, on_off_switch, rl_date, root1, tv_date, tv_label, tvMission, tv_time.

Behaviour should not change, but I will confirm the `k1` helpers really match the library on the points that matter. They should return null rather than throw when an ID is absent. They should search descendants of the root, not only direct children. The casts still decide type mismatches: as the note in the create binding says, a view with the right ID but the wrong class throws ClassCastException, not the missing-view exception. Views taken from the root itself, such as `bgGuide` in the guide binding, involve no lookup and are unaffected.

The same swap has to go through the create, language-start, guide and permission-update bindings, and any other class that still imports from `k1`. After that I need to check whether anything else uses `a_2` or `ViewLookup`. Only then can those helpers be removed. I also need to confirm that the viewbinding library is on the module's compile classpath so the new import resolves.

A test should inflate rv_item_alarm, call `bind` on it, and check that all thirteen fields are non-null and of the declared types. A second case should bind a root that lacks one of these IDs and assert that the missing-view exception is raised and names that ID, just as the current code does. Running the same two checks on the other changed bindings would show that the lookup swap kept their behaviour.